The REST routing tests check that a request runs in the "Rest" call scope with the RoutingContext present. They do not check that distributed tracing context reaches the resource method. If a caller sends a W3C traceparent header, the handler should see the same trace id through OpenTelemetry's current span. Without a test, a regression that drops or replaces the incoming trace context would go unnoticed, and log and trace correlation across services would break silently.

The scope endpoint in RoutingTest returns the CallScopeProperties source and whether the properties contain "RoutingContext". The test expects "200 Rest true" for a plain GET. Nothing in the test involves OpenTelemetry. So even if the host extracts traceparent and makes the span current during the resource call, no test pins that down. I want the endpoint to also report Span.current().getSpanContext().getTraceId(), so the test can compare it with the trace id the client sent.

For that to work, a real SDK has to be registered globally before the host starts. The no-op default would produce an invalid span context. I call GlobalOpenTelemetry.resetForTest() first, because another test in the same JVM may already have set or triggered the global. Then I set an OpenTelemetrySdk with a plain SdkTracerProvider and a W3CTraceContextPropagator. I do this in the @BeforeAll before RestHost.start(), since the host probably reads the global when it starts. I'd rather check whether the host picks up its OpenTelemetry instance through the global or through injection. I'm assuming the global here.

The assertion sends traceparent "00-0af7651916cd43dd8448eb211c80319c-b7ad6b7169203331-01" and expects "200 Rest true 0af7651916cd43dd8448eb211c80319c". That requires a host.get overload that takes header name/value pairs, and I still need to confirm it exists in the test helper. Checking only the trace id, not the span id, is deliberate. The server span is probably a new child of the remote parent, so its span id will differ, but the trace id must match exactly.